CreateProgramActivity casts `programViewModel.createProgramState.value` to `CreateProgramState` every time it reads the program state: when creating a report, on save, in form validation, when fetching routes, and in the route dialog's last-selected callback. Those casts repeat the same boilerplate and probably produce "no cast needed" compiler warnings. The goal is to read the state without the casts, so the warnings and clutter go away. Behaviour must not change: save, validation, route fetching and route preselection should work exactly as they do now.

The activity reads the current program state in five places. In `createReport`, `onSaveClicked`, `validateForm`, `fetchRoute` and the `lastSelectedData` override, it takes `programViewModel.createProgramState.value` and casts it to `CreateProgramState`. After the cast, the code uses members directly: `category?.categoryId` for the category-5 branch in save, the validation `when`, and the `?: 0` fallback in `fetchRoute`, plus `programRoute` for the dialog. The view model's state holder probably already exposes its value as `CreateProgramState`, so each cast only restates the static type and does nothing at runtime.

The fix is to drop the casts and keep everything else. I could add an explicit type on each local instead, but that is just a wordier version of the same redundancy. Once the casts are gone, the `com.eldavel.ui.state.CreateProgramState` import is no longer used anywhere in the file, so it goes too. No other file should need to change.

The one thing to check is nullability. The cast also produced a non-null value, and the code calls `createProgramState.category` without a safe call. If `value` were typed as nullable, removing the cast would break compilation rather than behaviour, so I need to confirm the exposed type is non-null `CreateProgramState` before relying on it. Nothing behavioural changes, so the existing tests mainly need to keep passing. Those tests should pin down four things: a category id of 5 routes save to `createReport`, a null category leaves the form invalid, `fetchRoute` passes 0 when no category is set, and `lastSelectedData` returns the state's `programRoute`.